The response type for the subscription details endpoint is a bare `model.SubscriptionResponse`. It sits outside the app's shared model package, where its parent `BaseResponse` and its delivery type already live. Its name also doesn't say it is the details response. It should move into the base model package under a name that matches the endpoint, and every caller should use it from there.

Today `getSubscriptionDetails` on `SubscriptionApi` returns `Call<model.SubscriptionResponse>`. That class imports `BaseResponse` and `SubscriptionDeliver` from `com.obretia.valvirix.base.model` but is itself declared in the bare `model` package. In this view model, `loadIntervals` enqueues a `Callback<SubscriptionResponse>`, reads `response.body()` and shows the error state when the call fails or the body is null. I want to move the class into `com.obretia.valvirix.base.model` and rename it `SubscriptionDetailsResponse`, so it sits beside its parent type and its name matches the endpoint. Moving it without renaming would still leave a name that doesn't tie it to the details call. With the move, the two same-package imports can go.

Here only the import and the generic types of the callback and its `onResponse`/`onFailure` signatures change. The progress, null-body and failure handling stays the same. The same swap is needed in the API interface and in `AnalyticsTracker`. Its accessor keeps the name `getSubscriptionResponse`, so callers of that method don't break. The activity test builds `Savings`, `SubscriptionDetails` and `Result` as nested types, so it needs the new outer name too. Any other reference to `model.SubscriptionResponse` in the project still needs a search. The test should keep proving that a response built from those nested types and held in the tracker still drives the delivery schedule screen.